The tab-switching code in the home screen is cluttered with throwaway local variables. Each tab handler, and the initial fragment setup in both branches, copies `fragmentManager` into a local before building the transaction, and the startup path copies `fragmentIndex` into a local before testing it. These aliases add noise and make the handlers harder to scan and compare. The code should be tidied so each handler reads directly. Behaviour must stay exactly the same: the same fragment for each tab, the same icons and the same highlighting.

In this activity the startup logic copies `fragmentIndex` into `intState` and tests `intState == 1`. In both branches it copies `fragmentManager` into a local `ft` and passes that to `new BackStackRecord(ft)`. It then calls `d(R.id.frag_ctn_home, ...)` with a new HomeFragment or MeasureFragment, followed by `f()`. The click handlers repeat the same two-line preamble: `onMeasureTabClick`, `onHeartTabClick`, `onTabAClick` and `onTabBClick`, which place MeasureFragment, HomeFragment, HistoryFragment and ProfileFragment. Neither local is ever reassigned or used again, so each one is only an alias for a field read once.

The simplest cleanup is to test `fragmentIndex == 1` directly and construct `BackStackRecord` with `fragmentManager` inline. I am leaving the six near-identical transaction blocks as they are rather than pulling them into a shared helper. A helper is what the repetition suggests, but it would reshape the methods and the icon and highlight updates that follow each transaction, which makes the change harder to check. Inlining keeps the change mechanical and easy to compare. The existing comments stay where they are: the one about the first fragment replacing a restored one, and the one about each click building a new instance. Some related files get the same treatment: the long-click listener calls `this.adapter.notifyDataSetChanged()` directly, and the axis formatter returns `label.substring(0, 0)` without a temporary. Their behaviour does not change either.

For edge cases, reading `fragmentIndex` directly instead of through a local is equivalent, because nothing between the copy and the test assigns to it. The same holds for `fragmentManager` before each transaction. Evaluation order does not change: the field is read once, right before the constructor. After inlining, the `FragmentManager` type may no longer be used anywhere in the file. I still need to check whether its import becomes unused and should go, or whether another reference keeps it.

Tests should show that nothing moved. On start with `fragmentIndex` equal to 1 the container should hold a HomeFragment and the tracker tab should be highlighted. With any other value it should hold a MeasureFragment and the measure icon should show `ic_measure`. Each tab click should put the expected fragment class into `R.id.frag_ctn_home` and set the same icons as before. That includes clicking a tab that is already showing, which should still replace the fragment with a fresh instance.